Picking an employee in the dashboard's employee filter has no test for a department list where an empty department comes before one with people. Empty child lists can easily shift group and child positions. I want a check that the right person can be chosen there and then shows up on the dashboard, so this case can't quietly break.

On MRMMainActivity, tapping rl_select_empt opens DeptEmpActivity. That screen fills an ExpandableListView from the rmpower/getDeptEmpByCode answer, with departments as groups and each "child" array as its employees. Confirming with righttext sends the choice back, and the chosen name lands in select_empt. The existing tests in this class probably only use departments that all have staff. Any code that maps a tapped row back to an employee through group and child indices could be off by one, or fail, when an earlier group is empty. Whether the selection code handles that still needs a look.

I'd rather drive the whole flow through the UI than test the adapter alone, because the visible result on the dashboard is what matters. The test stubs two departments: 行政部 with an empty child list, then 销售部 with 李四. It expands group 1 and idles, then expects the row at visible position 2 to read 李四. That position comes after the two group headers, since the empty group adds no rows. The test then taps that row's rl_root and confirms. Finally it waits with StandIn.waitFor until select_empt reads 李四, because the result probably arrives asynchronously. If the test fails, the fix belongs in DeptEmpActivity's selection handling.